The follow button on a company's offers screen has no test for the case of a visitor who is not signed in. Even with follow enabled, that visitor should not see the button at all. A regression here would show a button that cannot work for them.

The existing tests cover a signed-in user toggling the button between "Follow company" and the followed state, with waits until the label text settles. What is missing is the case where no one is logged in. I set up the test the same way: point the app at the test backend, store the portal id setting (20) and turn on new_follow_enabled, then launch CompanyActivity for company "100" on first_page 2. The only difference is that I sign nobody in. Keeping follow enabled means the test checks that the button is hidden because of login state, not because the feature flag is off.

After Waits.idle(), I check that follow_company_btn in the current tab's view is View.GONE. GONE is stricter than INVISIBLE, so the button must take up no layout space either. No production code changes here. If the screen does not hide the button today, this test will show it. I still need to confirm that a fresh test starts with no leftover session from an earlier test.